The class in app.store.reducers that holds the root application store is named StoreState. That name suggests a plain state snapshot, not the store object that callers inject and query, for example for subscribed-channel or download status. It should be renamed RootStore everywhere it is referenced, so the type name matches its role and the field names that already call it a root store.

EpisodeDetailUtilsFactory takes the store type from app.store.reducers as one of its four providers. It keeps it in serviceProvider, and the constructor takes it in the second position, after context. Elsewhere the same object is already called mRootStore or rootStore, and callers use it for things like getSubscribedChannelStatus and getDownloadEpisodes. The name StoreState doesn't fit those uses. In this factory this is a pure rename. In this factory I only need to change the import, the field's generic type and the constructor parameter type. The field name serviceProvider and the parameter order (context, service, dataSource, logger) stay as they are, because that order is documented as differing from the field order and the injection graph probably relies on it.

Every other injector and consumer has to follow, including ChannelSubscriptionManager and its factory, the share-import activity, TagChannelsLoadConsumer and EpisodeMenuListener. Any missed reference would fail to compile. So the real check is a clean build, plus confirming that the injection graph still supplies the store to EpisodeDetailUtils correctly.